The fog shield feature has a dashboard card and a dedicated screen that should list each device group with its state. Today there is no way to turn the fetched device groups into row presentables carrying the right icons, colors, strings and write-permission state. The card and screen need this so they can render fog shield groups the same way locks are rendered.

PresentableFactoryUtils already provides PresentableListCreator builders for other device types. For example, the lock builder takes the application and a hasWritePermissions flag and wraps a lock presentable factory. Fog shield has nothing comparable. The new card and fragment both go through a shared showFogShieldGroups helper, and that helper probably needs a list creator to map FogShieldDeviceGroup items into FogShieldDeviceGroupPresentable rows. I'll add a @JvmStatic getFogShieldPresentableListCreator with the same signature as the lock one, so the row-building code can treat both feature types alike.

For locks there is a separate getLockPresentableFactory helper. For fog shield I'll construct the FogShieldPresentableFactory inline, passing PresentableParams built from hasWritePermissions and ItemResourceUtils.getFogShieldResources(alarmApplication.context). I'll only add a standalone factory getter if some other caller ends up needing one.

The resources helper accepts a nullable Context, so a missing context should still produce a collection. The caller works out hasWritePermissions, probably through the new FogShieldWritePermissionChecker, and passes it in. The imports for the fog shield model and presentable types have to be added to this file.

A test should check that the creator maps a list of groups into the same number of presentables, and that the write-permission flag reaches each presentable.